The insert adapter for the cache and impression-cap tables writes the wrong data. For ImpressionCap rows it binds zero for both the ad id and the impression time, so every stored cap record is empty and capping cannot work. The ObleRiaCache binding also reads bare single-letter fields whose meaning is unclear. Inserts should store each entity's real values, in the column order the insert query expects, read through the entities' named accessors.

In the default branch, the adapter casts the entity to ImpressionCap, calls getClass() on it, and then binds the literal 0L to both parameters. Nothing from the entity is written, so every impression-cap row holds zeros. I will bind impressionCap.getAdId() to parameter 1 and impressionCap.getImpressionTime() to parameter 2. Once the value is actually read, the getClass() null check is no longer needed, because a null entity still fails on the getter call. The ObleRiaCache branch already binds in the right order, but through fields a through g. I will switch it to the named getters: file URL, access count, last access time, last batch time, file size, video quality and the cached flag. That way the binding no longer depends on those opaque field names, which other changes probably affect too. This probably needs a check against the entity classes.

I keep the existing null handling. A null file URL or a null video quality binds SQL NULL, and the boolean is stored as 1 or 0. I call getVideoQuality() twice rather than caching it in a local, which is fine as long as the getter is a plain accessor. That is worth confirming. The parameter indexes have to keep matching the column order in createQuery, so I leave that order alone. A test should insert an ImpressionCap with nonzero ad id and time and read both back. It should also round-trip an ObleRiaCache with a null URL, a null quality and cached set to true.